Music playback can crash with a NullPointerException when a queued song entry has no player attached. Any of these can hit the null player: stopping all songs (immediately or through the finishing path), the periodic cleanup that retires finished songs, and the check that swaps the first two songs. The wanted outcome is that a song entry without a player is tolerated everywhere the queue touches it. Such a song must still report its stop event and still be removed from the active list. It must never be treated as "playing" for a swap.

Right now every place in MusicQueue that walks activeSongs checks only that the SequenceState itself is non-null. After that it calls straight into song.frame: clearSequence, releaseAll, setTempo(0), writing tempo, and isPlaying() in swapSongs. A SequenceState can evidently exist with frame still null, probably before a player is assigned or after it is released. When that happens, stopping, cleanup or a swap throws instead of finishing. That can leave songs stuck in the list and stop events unsent.

I want to guard the frame accesses without skipping the bookkeeping around them. In both stop-all loops, the four frame calls go inside a frame-null check, while sendSongEvent(song.sequenceId) stays outside so listeners still hear about the song. In the finished-song branch, the tempo decrement and the clear/release/reset also go inside the guard, while activeSongs.remove(index) and --index stay unconditional. That way a playerless song is still pruned rather than lingering forever. I considered skipping null-frame entries entirely with an early continue, but that would suppress the event and the removal, which is the wrong result. In swapSongs a null frame should simply count as "not playing", so I add frame != null before each isPlaying() in the short-circuit chain.

The same swap condition is duplicated in QueueTask and needs the identical guard. MidiPatchLoader also reads song.frame: its tempo check needs a player null guard, and the decode path should skip songs without a player, the same way it treats null or active songs. A test should put a SequenceState with a null frame into activeSongs and then check three things. Stopping all songs, immediately or otherwise, still emits its sequenceId. The cleanup pass removes it once finished. A swap does not happen when either of the first two entries lacks a player.